The text-style assertions in the PPT record tests, and similar spots elsewhere, are cluttered with explicit casts to types that the called methods probably already return. A reader has to pick through fully qualified class names wrapped in parentheses to see what is being checked. The casts that add nothing should go so the tests and production code read cleanly, while behaviour stays exactly the same.

In the text-props test, each check on font size, font colour and alignment wraps the result of findByName in a cast to the fully qualified TextProp before calling getValue. I expect findByName on TextPropCollection already returns a TextProp, probably through a generic or an already narrow return type, so the cast is redundant. It makes lines like the font.size and font.color asserts much longer than the values they test. The same kind of redundant cast appears in other files being touched: on the result of getFont in the string-token test, on the map entry values in the directory chooser, on the Integer and Long getters in the shape filter, and on the int cast before STCoordinate.valueOf. This looks like a sweep, not a one-off.

One cast I keep is the one to CharFlagsTextProp around the char_flags lookup. getSubValue with BOLD_IDX is a subclass method, so that cast still does real work. Before removing each cast I still need to confirm that the declared return type really matches. Otherwise a call like getValue or longValue might resolve to a different overload, or stop compiling. The existing assertions (32, 0x01000000, 28, 44, alignment 1) must pass unchanged, and that shows the behaviour is the same.